A product carousel in the offers screen can appear with fewer than two products. This happens when some products are counted as displayable but are then left out of the list. For example, a product with stock level 5 and status "lowStock" is counted but not shown. A carousel should only appear when at least two products will actually be listed.

In OffersViewModel, the two-product threshold is counted on a loose filter. A product passes if product.stock?.stockLevel is not 0, where a missing level counts, or if its status is "inStock". The list built afterwards uses a stricter rule. It takes the stock level from the first variant option, falling back to the product's own stock, requires that level not to be 0, and also requires the status "inStock". Because the two filters disagree, the count can pass while the built list holds zero or one item.

I'll make the threshold filter use exactly the same condition as the list: the variant-first stock level must not be 0, and the status must be "inStock". I'll rewrite both comments so they no longer describe the mismatch. I'm matching the count to the list rather than loosening the list, because the list's rule is what decides what the user sees. The home carousel filter is aligned the same way. A test should pin down that a carousel with one inStock product and one "lowStock" product at level 5 is not shown. It should also check that a product whose first variant has level 0 is not counted.